The network model classes import Gson's SerializedName under aliases, JsonName in some files and JsonKey in others. That hides which library maps the JSON keys and makes the models look inconsistent. Use the real annotation name everywhere so readers and search tools see Gson directly.

OrderHistoryItemResponse imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on every field: image_url, shipping_address, frame_name, size_string, order_status, time_placed, order_id and purchase_order_id. The same alias is used in the other response models. The request bodies use a second alias, JsonKey, with the @field: use-site target. Because there are two aliases for one annotation, nobody can grep for SerializedName and find every mapping. A reader also has to check the import to learn that JsonName is Gson and not some other JSON library.

I'll drop the alias and use the plain import and @SerializedName with the same key strings. Adding a shared typealias would only move the indirection somewhere else. This is purely a renaming, so the wire keys and field types stay exactly as they are. I'll leave use-site targets alone, keeping @field: in the request bodies and no target in the response classes, so Gson's behaviour doesn't change. The other alias sites under models and response need the same edit. A deserialization test on a sample order-history JSON should confirm that every field, and orderId as an Int, maps as before.